In the certificate manager's key-store setup, the local variable holding the stored, encrypted key-store password has a cryptic name, `l_ks_p`, which makes the code hard to read. It should get a descriptive name so readers can tell it apart from the plaintext `storePassword`. Behaviour should not change.

When the key-store file does not exist yet, the code reads `PREF_KEY_STORE_PASSWORD` from `AppPreferences`, with a default of "0", into `l_ks_p`. If that value is "0", it generates a random `storePassword`, encrypts it into the same variable and commits it to the preferences editor. Otherwise it decrypts the variable into `storePassword`. The short name hides the fact that this variable always holds the encrypted form, while `storePassword` holds the plain one. I'll rename it to `encryptedStorePassword`. This fits the related clean-ups, where `sqlEscaper` and `contactHelper` become `pinyinHelper` and `messcafe` becomes `message`.

This is a pure rename of a method-local variable. Every use sits inside this block, so nothing else in the file or elsewhere needs to change. The "0" sentinel, the preference key, the `LocalSecurity` calls and the catch block all stay exactly as they are. No new test is needed. A check that a first run stores an encrypted value and a later run decrypts it back to the same password would still pass unchanged.